The grid test in AllServiceActivityTest taps the "探望子女" tile with a direct performItemClick call, so it checks the click handler and not what a finger on the grid would do. It should tap the tile the way a user touches it, so the test fails if the grid stops passing touches to its item click.

Today the test finds the tile at position 15 with shown(), checks that its title reads "探望子女", and then calls performItemClick on the GridView with position 15 and id 15. That skips touch dispatch entirely. The tile could be covered, zero-sized, or the grid could ignore touches, and the toast assertion would still pass. Other tests already use Lists.tap, which sends ACTION_DOWN and ACTION_UP. But a touch on a child of an AbsListView does not become an item click unless the list itself gets the events.

So I am extending Lists.tap for this case. When the tapped view's parent is an AbsListView, the events go to the list, at the child's centre offset by its left and top. The list posts the item click only after the pressed-state duration, so in that case I idle the main looper for that long plus some slack, not just Screens.idle(). The test then just calls Lists.tap(visit) and still expects "探望子女，敬请期待！" as the latest toast. MessageActivityTest's ListView tap changes the same way, using getChildAt(0).